The activity's ad code refers to request and builder types under the Google Mobile Ads package named d_2 and d_2.a_2, with single-letter methods such as a(...). These names are unclear, do not match the SDK's documented public API, and probably keep the activity from compiling against the library. The same pattern appears in several other model-list activities. I want the banner and back-press interstitial requests built and loaded through the SDK's documented API. Users who picked non-personalized ads must still get the "npa" = "1" extra, and everyone else must get a plain request.

Right now the activity declares its adRequest field, and the local request in the interstitial loader, as com.google.android.gms.ads.d_2. It builds both through d_2.a_2. One a(...) overload attaches the AdMobAdapter extras bundle and another a() produces the request. The banner is then loaded with adView.a(adRequest). The interstitial side already calls interstitialAd.loadAd, so only the request type feeds it. None of these member names line up with the public Mobile Ads classes, so code written this way cannot be maintained and probably does not build.

The fix is a straight mapping onto the documented API. d_2 becomes AdRequest and d_2.a_2 becomes AdRequest.Builder. The extras call becomes addNetworkExtrasBundle(AdMobAdapter.class, extras), the final a() becomes build(), and adView.a becomes adView.loadAd. I keep each method's structure as it is, with a separate builder variable in the consent branch, rather than rewriting it to chained calls like some sibling activities use. The logic needs no change, and keeping the shape keeps the edit easy to review. Pulling the duplicated request-building into a shared helper is tempting, but it widens the change, so I leave that for later.

The one behaviour that must not drift is the consent split. When consentStatus equals ConsentStatus.NON_PERSONALIZED, the request has to carry a bundle with "npa" set to "1" for AdMobAdapter. In every other case it has to come from a builder with no extras. Both the banner path and the interstitial path follow that rule. The other model activities that use the same d_2 pattern, such as the Dynex, Audiovox, Bahun and Durabrand ones, need the identical mapping. A test should confirm that the module compiles. It should also confirm that a non-personalized request exposes the npa extra through its network extras for AdMobAdapter, and that a personalized request has none.